The lobby connection code still reports listener failures through the old error-handler type and calls it with `report`. It also stores the lobby node under the old `NodeId` client type. The rest of the client, including the VelveNix manager, the game container connection and the cluster manager, is moving to a single exception-handler contract and to the renamed node type. `NodeIdListener` now hands out the new node type. The lobby connection needs to follow so the project compiles again. Exceptions thrown by lobby listeners should keep reaching the same handler, with no change in behaviour.

Today `LobbyConnection` holds an `error.ErrorHandler` as a final field and takes it in its constructor. Every place where it calls into user code, it catches `RuntimeException` and passes it to `errorHandler.report(e)`. Those places are the update dispatch, the pending-request failure notification, `handleRequest` on join, `handleError`, `onStop` inside disconnect, and `onStart`. It also stores the node from the lookup in a `com.melvanix.gfp.client.NodeId` field. It hands that node out through `getNode()` and receives it through `onNodeId(String, NodeId)`, which implements `NodeIdListener`.

The need comes from outside this class. `NodeIdListener.onNodeId` now takes `com.melvanix.gfp.client.Node`, so the current override no longer matches the interface and the class stops compiling. `VelveNixManager` has also switched its field and constructor to `exception.ExceptionHandler`. It probably passes that handler on when it builds lobby connections, so the constructor here has to accept the same type. The game container classes show the new handler's single reporting method is `onException`.

I am renaming at the type level rather than writing an adapter that wraps the new handler in the old interface. That keeps one error path across lobby and game container code. I also keep the field name `errorHandler` so the constructor and all the catch blocks stay easy to follow. The node field, the `onNodeId` parameter and the `getNode()` return type all move to `Node` together. If any one of them is left behind, callers of `getNode()` would need casts.

Behaviour must stay exactly as it is. Each catch still catches only `RuntimeException` and forwards it once. The `finally` in disconnect still detaches the listener even when `onStop` throws, and `disconnect(true)` still runs after `handleError` and `onStart`. None of those catch blocks rethrows, so a `RuntimeException` from a listener callback never escapes into the executor.

Anything else that builds a `LobbyConnection` or calls `getNode()` still needs a look. That includes tests that mock the old handler with `report`. Those need their handler type switched and their mocks moved to `onException`. A test should make a listener throw from `onStart`, `handleError`, `onStop` and the update dispatch. It should then check that `onException` receives each exception exactly once and that the connection still disconnects. A second test should check that the node passed to `onNodeId` in the VOID state comes back from `getNode()` unchanged.